When the splash screen finishes and hands off to a canvas-based window, the fade length is a bare literal of 15 written at the call site. It should be a named, shared setting that is easy to find and tune alongside the app's other constants. The transition itself should look exactly as it does now.

At the end of the splash, RSLSplashWindow restores the game timer rate it forced to 30 in its constructor. It then switches straight to the target window if that window is OpenGL, and otherwise calls RSLMainApp.fadeToWindow with a literal 15. That literal is also repeated in the comment, so the comment can drift out of date if anyone retunes the fade.

I'll add a named constant, FADE_SPLASH_OUT_LENGTH, to RSLConst with the value 15 and pass it to fadeToWindow. I'll also drop the number from the comment so there is one place that holds the value. Keeping it in RSLConst rather than as a private field in the splash class means it can be tuned with the other app-wide constants. This is part of a broader cleanup that also fixes the unregsiterAccelerometer spelling and renames some unclear locals in another class.

A quick check should confirm the canvas path still fades over the same length. The OpenGL path still switches directly.